The share button handler and the download-message handler in VideoInfoActivity use meaningless local names. The inflated share popup layout is called `view5`, and the pending intent for a finished download is called `pendingIntent3`. The numbers say nothing about what the variables hold, so the code is harder to read and review. Give these locals descriptive names that say what they are: the share panel's view and the "download completed" intent. Sharing and download notifications must behave exactly as they do today. This is part of a wider naming cleanup across the app's activities.

In the share case of the click handler, `view5` is the view inflated from `R.layout.videoinfoactivity_popupwindow`. It is the parent from which each share LinearLayout is looked up (weixin, weixincircle, qzone, sina, qq, tencentwb). It is also the content view handed to the PopupWindow constructor and the anchor passed to `showAtLocation`. In the download handler's case 2, `pendingIntent3` is the PendingIntent built with `message.arg1` as its request code. It is passed into the notification that reads "下载完成" at "100%". Neither name carries meaning. The digits read as if other view or intent variables were numbered alongside them, and that only confuses readers.

The fix is purely a rename. I'll call the view `shareView`, since it is the share panel's root, and the intent `completedIntent`, since it belongs to the completed-download notification. I'm keeping this to renames and not pulling the popup construction into a helper method. Extracting it would move logic around in a change meant only to clarify names, and it would make review harder. The same goes for the surrounding code: the height calculation from display density, `setTouchable`, the background drawable, and the animation style all stay as they are.

The main risk is a missed reference. `view5` is used in six `findViewById` calls, in the PopupWindow constructor, and in `showAtLocation`. Missing one would not compile if the old name were gone, but it could silently bind to another variable if a `view5` existed in an outer scope, so I'll check the enclosing method for shadowing. `completedIntent` has to replace the name both where it is declared and where it is passed into the notification. Other cases in the same handler probably build their own PendingIntents, and I'll look to be sure the new name doesn't clash with any of them inside the switch.

Other files in this cleanup get the same treatment. In LiveActivity2, `ConnMgr` becomes `connMgr` to follow Java's lowerCamelCase convention. In SplashActivity2, the field `currentPageIndicator` becomes `currentPage`. The old name was misleading because the field stores a page index, not an indicator view. Every use of each renamed field or local must move together.

There is no behaviour to test beyond compilation. A manual check is enough: tap share and confirm the popup appears at the bottom with all six targets clickable, then finish a download and confirm the completion notification fires and opens as before.